The destiny ore works out which way it faces from the client's own player. On a dedicated server there is no client, and in multiplayer that player may not be the one nearby. Orientation should come from players in the block's own world.

Right now the block-added hook, func_149726_b, reads Minecraft.func_71410_x().field_71439_g, the client-side local player, and sets the metadata from that player's yaw. This ties common block code to the client class. On a dedicated server that class probably does not exist, and even on a client it gives the local player rather than whoever is near the block. I will get the player from the world passed in: func_72977_a with the block coordinates, asking for the nearest player. I pass -1 as the distance, which probably means no range limit. I keep the existing null guard, because during world generation or with no players loaded there may be nobody, and then the metadata should stay unset. I also drop the client import.

The test currently sets the client singleton directly, so it has to change. It should add the player to the world with func_72838_d, and it should clear world.entities to cover the case with no player. It should still expect metadata 1 for yaw 90, 3 for yaw -90, and null when no player is present, so the orientation rule is fixed in place.